The redesigned edit-event screen cannot reach several of its views through the generated binding. These are the focus anchor, the date/time section header, the end-time error flipper, the event toggles include, and the attendee-visibility and response-request rows with their switches. Code that drives these parts of the screen has no typed field to use and would have to fall back on manual view lookups. Every implementation of the shared edit-event binding should expose these views as fields populated from the inflated layout, so the new rows and controls can be wired up reliably.

Today RedesignedEventBinding builds its view array with IncludedLayouts(80), and mapBindings is called with the same count of 80. Slots 0–37 hold tagged views. Slot 31 hosts the online meetings include, whose binding lands in slot 39, and slot 32 hosts the reminders include, whose binding lands in slot 40. Slot 38 and slots 41–79 are id-only views registered in VIEWS_WITH_IDS, ending with the high-priority row, icon and switch at 77–79. The second constructor hands selected entries of that array to the abstract parent RedesignedEditEventTableBinding, which stores each one in a final field. Nothing in the table reserves a slot for focus_anchor, event_date_time_header, event_end_error_flipper, event_toggles, attendee_visibility_row, attendee_visibility_switch, response_request_row or response_request_switch. mapBindings therefore never records them, and the parent has no fields for them.

The fix follows the existing pattern. I add the eight ids to VIEWS_WITH_IDS at slots 80 through 87, just past the current last slot. I raise the slot count to 88 in both IncludedLayouts and mapBindings. The comment there says the two counts must match, so I change them together. I also update the comments that mention 80 slots and the 41–79 range. Appending at the end is better than renumbering. Every existing index keeps its meaning, so the long argument list in the second constructor stays correct for all the old slots.

In the constructor call, each new slot is cast to the type its field expects. focus_anchor is a plain View, the header is an AWTextView, the flipper is a ViewFlipper, the rows are ConstraintLayouts and the switches are SwitchMaterial. event_toggles is an included layout, yet I map it by id rather than through setIncludes. Registering it through setIncludes would mean another include slot and touching the include wiring. Instead I take the raw root view from slot 83 and pass it to EventTogglesBinding.bind. I guard it with a null check, the usual form for an id-mapped include, so a layout variant without that include yields null rather than a crash. The parent marks eventToggles @NonNull2, so the layout should always contain it. A null there would point to a layout mismatch.

The parent class gains eight final fields, a ViewFlipper import and eight matching constructor parameters appended after vsPreviewErrorTitle. The argument order I pass must match that parameter order exactly. RedesignedEventBinding2 extends the same parent, so it needs the same treatment. Its table ends at 77, so its new ids go at 78–85 and its count rises from 78 to 86. Any other subclass of RedesignedEditEventTableBinding probably needs the same update, which still needs a look. The layout XML must actually declare these ids. If it does not, R.id lookups fail at build time, or mapBindings leaves those slots null and the non-null casts hand null to @NonNull2 fields.

The observed-source count of 30 and the dirty-flag bits do not change, since none of these views carry binding expressions. The setTag(null) block should need nothing new for id-only views.

A test should inflate the redesigned layout through both binding classes. It should check that all eight new fields are non-null and have the expected types, and that eventToggles.getRoot() is the view with id event_toggles. It should also confirm that a few existing fields, such as the high-priority switch, the online meetings section and the reminders layout, still point at the right views. That catches any off-by-one error in the slot numbering.